In AddressSelector, the local lists that collect city names and per-city district names during loading have misleading names: professionsList, professionslist (differing only by case) and longitudeLatitude. They say nothing about addresses, and this makes the loading loop hard to read and easy to break. Rename them to describe what they hold, with behavior unchanged.

The loop walks provinces in listMax. For each province it loads its cities into listMid, then for each city loads its districts into listMin. Along the way it collects the city names into professionsList. Each city's district names go into longitudeLatitude, and that list is appended to professionslist. At the end, the two outer lists are pushed into cityList and districtList. None of these local names match their contents. The two "professions" names differ only in the case of one letter, so a typo could silently put the wrong list into cityList or districtList. The names look like leftovers from some other data shape, though I can't tell where from.

I'll rename them to cityNames, districtNames and districtNamesByCity, keeping the nesting clear: a list of districts per city, per province. This is purely local to the method, so nothing outside needs updating. Because loop bounds, load calls and the order of adds stay the same, behavior doesn't change. A test only needs to check that the province, city and district lists come out with the same nested contents for known data.